Using a skill item stamps the learned skill with "lh" and "lq" stats, but those values always come out as whole numbers. The roll is made at ten times the intended scale so the result can have one decimal place, yet for this item (the Yinzi skill) lh only ever lands on 1 to 5 and lq on multiples of one from 10 to 30. A roll of 29 gives 2 instead of 2.9. The rolls should keep their tenths, as intended, so skills differ at the finer grain. Sibling skill items have the same problem.

In YinziWanJiaWanChengShiYongWuPinShiProcedure, the "lh" and "lq" tags on Useitem come from Mth.m_216271_ with ranges 10..50 and 100..300, divided by 10. Both operands are ints, so Java does integer division and drops the fractional part. Only then is the result widened to double for m_128347_. The class Javadoc describes this truncation, with 29 giving 2. Because the rolls are drawn at ten times the final scale, the intent is clearly one decimal of precision. Integer division throws that precision away and makes the finer roll pointless.

The smallest fix is to divide by 10.0, which makes it floating-point division. lh then covers 1.0 to 5.0 and lq 10.0 to 30.0, in steps of 0.1. I could shrink the ranges and drop the division, or cast to double first. Dividing by 10.0 keeps the existing roll ranges and reads the most plainly. The value is stored with m_128347_, which already takes a double, so no storage type changes. I also rewrite the Javadoc so it says the tenths are kept, for example 29 gives 2.9. The "lv" tag and the logic that picks a skill slot stay as they are.

The sibling procedures have the same `/ 10` pattern and comments that describe truncation. Those include the Wujian, Yeshi, Silie, Huojingranshao and Jiangu procedures, and probably others. They need the same edit so all skills behave the same way. Any code that reads "lh" or "lq" and assumes whole numbers, such as displays or comparisons, still needs a look. A test should check that a roll of 29 stores 2.9 and that the range endpoints store exactly 1.0, 5.0, 10.0 and 30.0.